The accessor on BaseApplication that returns the logged-in user is called getUser_2(). The name is unclear and tells a reader nothing about what it returns. I want it to have a descriptive name, and every caller in activities, fragments and tests should use that name consistently. The behaviour must stay the same.

BaseApplication currently exposes the logged-in user through getUser_2(). Many places rely on it. HomeActivity and HomeFragment read the userid, vip flag and phone from it. ReSexActivity reads and sets the sex. BindAlipayActivity reads the userid, and a javadoc comment there mentions the method by name. The Robolectric tests also use it. In this test class it gives the uid passed to PhoneDao.query, and MyTabTest polls it for non-null while waiting for the stored login. The trailing "_2" is unclear and hints at some other user getter. I am renaming the method to getUserBean() instead of keeping a deprecated alias, so that only one name is left.

This is purely a rename. The return value, null-before-login behaviour and the setters on the returned object all stay the same. Every call site has to move together, and so do comments that name the method. BaseApplication and any files I haven't checked yet still need a look. No new test is needed. The existing suite, including the import and precise-generation checks here, should pass unchanged.